Reading an enum field from a GraphQL node is done through several differently named accessors. This file calls one name, and other callers such as the game prediction adapter call another, even though each takes a field name and an unset sentinel and returns the enum value. Having several names for one operation makes call sites harder to read and search, and it invites drift in how unset or unrecognized values are treated. Please settle on a single, consistently named enum accessor across the codebase and move all callers to it, with no change in behavior.

In this preview source, three getters take the primary, secondary or tertiary node from the attachment payload. Each reads "icon_type" as an IconType, passing IconType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the sentinel. If the node is missing or the read returns null, the getter falls back to getFallbackRank, getFallbackDuration or getFallbackHeight with 0. Otherwise it returns the enum's ordinal as an Integer. All three use getEnumValue today. Elsewhere the same kind of read is spelled getOptionalEnum, as in GamePredictionAdapter's "viewer_picked_option" lookup. The cause is naming drift on the node type, not a logic bug.

I'm standardizing on getEnum for every caller and keeping the argument shape and the cast exactly as they are. I could leave the old names as thin aliases, but that keeps the ambiguity the task is meant to remove, so I'm changing the callers instead. Whether getEnumValue and getOptionalEnum get deleted or deprecated on GraphQlNode depends on how many other call sites exist. I still need to search the whole project for both names and move every one. The null check stays. When the field resolves to the sentinel, these getters return its ordinal rather than the fallback, and the rename leaves that as it is. GamePredictionAdapter already folds the sentinel into null separately, and that also stays as it is.

The main risk is that getEnum has slightly different semantics from one of the old names, for example around null versus the sentinel for absent or unknown values. I need to confirm that before trusting this as a pure rename. A test should build nodes whose "icon_type" is absent, unrecognized and a real value. It should then assert that each of the three getters returns the same fallback or ordinal as before, and that the prediction adapter still maps unset to null.